At checkout for a prescription order, the Delivery time row under its header should still say when the order arrives, e.g. "Now (about 25 min)", even though none of the delivery options is the order's own type. Cleaning checkouts need the same: the session's day and hours. Users shouldn't see a blank delivery time.

The prescription checkout test goes from the cart, uploads documents through the documents screen, settles the cart, and places the order. It never checks what the Delivery time row shows. That row sits right after its header in the cartItemsList RecyclerView. When no delivery option matches the order's type, the row probably comes out empty. Prescription orders and cleaning sessions are the likely cases, since their type is probably not among the options. I want the row to show a time anyway. For prescriptions that is the immediate estimate. For cleaning it is the session's formatted day and its hour range.

I'm pinning this down in the existing flow tests rather than a separate adapter unit test. That way it runs against the real checkout. After CartPath.settle(), I take the view holder at adapter position 1 and assert that Steps.texts gives exactly "Now (about 25 min)". Position 1 assumes the header is at 0, and that layout needs checking if rows get reordered. The cleaning test gets the matching assertion.